Vertical scrolling in our Compose screens goes through several different helpers: some screens use Scrolling.verticalScroll, others ComposeWidgets or ScrollHelpers. That makes call sites inconsistent and harder to maintain. The JsonPath builder panel should use the same shared scroll helper as the other screens, with no visible change to its layout, padding or scroll behaviour.

In the JSONPATH BUILDER panel, the body row's modifier is built in a fixed order. It fills the width, applies paddingVerticalHorizontalDefault with 0 and 350, wraps that in a vertical scroll, and then applies paddingAxes with 0 and 4. The scroll currently comes from Scrolling.verticalScroll with Scrolling.rememberScrollState(cr) and the enabled flag true. Other screens, such as EventChangedScreen and TagSelectionContent, are moving to ComposeUtils.verticalScroll and ComposeUtils.rememberScrollState. This panel should follow, so that one helper owns scroll behaviour and it can be tuned or swapped in one place.

The change is a direct swap of both calls. I keep the same arguments, the same true flag and the same nesting, so padding that sits inside or outside the scroll stays where it is. I don't wrap Scrolling or add a local alias, because that would leave a second entry point around. I still need to check that ComposeUtils.rememberScrollState takes the composer the same way, and whether anything else in this file still uses Scrolling, which would decide whether its import can go. A test should confirm that the panel's content still scrolls vertically and that the 4-unit padding sits inside the scrolled area.